Screens set up their status bar through several differently named helpers with unclear method names, so it is hard to tell they do the same thing. The country picker should use the one shared status-bar set-up the other screens use, keeping the same look and cutout spacing.

Right now the country picker calls applyActivityStyle from app.ui.ActivityHelper with alpha 51 and no offset view. When WindowUtils.hasDisplayCutout is true, it also asks that class for the status-bar height to pad the top of the search view. Other screens do the same job through differently named entry points, such as init on da.ActivityHelper and setup. So I am moving every screen onto one helper.ActivityHelper with a single descriptive method, setTranslucentStatusBar. It makes the status bar transparent, lays content out under it, and applies a black scrim of the given alpha. In this activity I pass the same 51 and null, so the offset path is skipped.

The shared helper has no status-bar-height accessor. It reads the height from DisplayUtil.getStatusBarHeight itself, so I call that directly for the cutout padding. The padding call stays as it is: zero left, right and bottom, and the status-bar height on top. I could route the offset through the helper's needOffsetView instead. I won't, because that would pad on every device and not only on cutout devices.

Whether the old app.ui.ActivityHelper still has callers needs a look. A test should check three things: the status-bar colour is argb(51,0,0,0), the layout-fullscreen and layout-stable flags are set, and the search view's top padding equals the status-bar height only on cutout devices.